The image picker has two problems. If storage permission is denied and the system does not suggest a rationale, the screen stays open with nothing loaded and no message. Hitting the selection limit can also leave the send and preview buttons out of step with the actual selection. Denial should always explain itself and close, and the buttons should always match the selection.

In the permission callback, the denied branch only shows the toast and calls finish() when shouldShowRequestPermissionRationale is true. On a permanent denial ("don't ask again") that flag is probably false, so nothing happens and the user sits on an empty picker. The toast already tells the user to enable the permission in app settings, which fits the permanent case best. So I will drop the rationale check and always show the toast, then finish(). Another retry dialog would just be denied again, so it adds little.

In the over-limit branch, the code calls sendButton.setEnabled(true) unconditionally. That bypasses whatever the state-update logic decides. I'll remove it and call updateSendText() plus updatePreviewState() so the buttons follow the current selection. Also, the empty-selection branch greys the preview button's text color but never disables it, so it stays clickable. I'll add previewButton.setEnabled(false) there. Tests should check that a denial without rationale shows the toast and finishes. They should also check that after hitting the limit, and with zero selected, both buttons are disabled exactly when nothing is selected.